The "add a link" dialog's type list keeps its own private holder for a grid_item tile, with the same icon and title lookup the dashboard's tile adapter already has. When grid_item changes, both copies need the same edit, and they can drift apart. The dialog should reuse the tile holder that already exists for that layout. Its look and behaviour stay as they are: same tiles, same dimming of types the profile already has, same tap handling. This is a cleanup as the surrounding code is tidied.

AlertDialogAdapter inflates R.layout.grid_item and binds it through its own static nested ViewHolder. That holder finds R.id.icon and R.id.title and keeps them as an ImageView and a TextView. RecyclerViewAdapter already has a public static ViewHolder with the same two fields, icon and title, for the same layout. There are two holders for one tile, and nothing keeps them in step. The same cleanup happens elsewhere in the project, with credential building in MainActivity and login parsing moving into LoginData.

I will drop the nested class and make the adapter extend RecyclerView.Adapter<RecyclerViewAdapter.ViewHolder>. onCreateViewHolder and onBindViewHolder then take and return that type. The View, ImageView and TextView imports become unused, so they go. I could pull the holder out into its own shared class, but that means a new file and touching RecyclerViewAdapter's usages. Both adapters already sit in the tag.my.Adapter package, so the existing holder is reachable. Its fields are package-private, and since the adapters share a package, holder.title and holder.icon still compile. I still need to confirm that its constructor is reachable from AlertDialogAdapter, because I call new RecyclerViewAdapter.ViewHolder(...). I will also add a short note on that holder saying the type list depends on it, so nobody narrows it without noticing.

Binding is unchanged: it sets the title text, loads the image through MyUtils, and keeps whatever dimming comes after. A test should open the add-link dialog and check three things. Each tile shows the type name and icon. Types the profile already has are still dimmed. A tap still reaches the dashboard's RecyclerItemClickListener.